The wallpaper service's main scene field is named `physicsWorld`, but it holds the AndEngine scene: the root that the background sprite, touch-spawned sprites, trail and flash particles, emitters and the scroll timer are attached to. Nothing in it does physics. Anyone reading the service, the background loader, the effect spawner or the tests is misled about what the object is. The field should carry a name that says it is the scene. Behaviour must not change: the same children must be attached in the same order, and the existing test expectations must still hold.

In `LiveWallpaperService`, the public field `physicsWorld` of type `e` is created in the scene-creation callback. It is configured through `a(this)`, `e(true)`, `c(true)` and `d(true)`, and then passed to `pOnCreateSceneCallback.a(...)`. From then on it is the container everything is added to. `spawnSpriteAt` attaches sprites to it. `WallpaperBackground` uses `b(false)` on it and attaches the background sprite, and it registers and unregisters the scroll timer through `a(...)` and `b(...)`. `EffectSpawner` attaches the trail and flash particles, the left and right emitters, and the four particle emitters. The comment in the service already says "the scene is handed over". So the object is the scene, and the name `physicsWorld` is simply wrong for it.

The fix is a plain rename of the field to `scene`. I could add a `getScene()` accessor or keep the old name next to a new one. Neither is worth it: the field is already public, and callers throughout the project reach it directly. A second name would leave the confusion in place. The rename has to cover every user in the same step, or the build breaks. That means the service itself, `WallpaperBackground`, `EffectSpawner`, and the test-side code. The test-side code includes `LiveWallpaperServiceTest`, `WallpaperSettingsTest`, and the `Start` harness that counts `service.physicsWorld.children` by class name. After editing these I still need to search the whole project for any remaining `physicsWorld` reference, including comments, because I can't rule those out from memory.

None of the calls on the object change: the same `a`, `b`, `c`, `d` and `e` methods run in the same order. The ordering also stays the same. The background and trail spawner are set up before the scene reaches the callback. The background is added before the effects in the creation path. Nothing about disposal or timer removal moves. The risk is limited to a missed reference, and the compiler will catch that.

The tests need only the new field name. Their expectations should stay exactly as they are, because they are what proves the behaviour is unchanged. At startup that means 1 + 10 + 10 sprites and 5 of the `org.andengine.c.e.a_2` emitters. After a second there are 4 particle emitters, and after the trail burst is disposed there are 1 + 10 sprites. The touch counts per mode, the settings test's 8 emitters, and the check that a reloaded background is no longer among the scene's children should all hold too. If all of these pass against `service.scene`, the rename is behaviour-neutral.